On the teacher phone-verification screen, the countdown ends by showing "重新获取验证码", but tapping it does nothing, so a teacher who never got the SMS is stuck. The screen also stays silent when sending or checking a code fails. Tapping the label after the countdown should request a new code and restart the timer, and failures should show a message.

Right now `countDown()` starts an anonymous `CountDownTimer` of 60 seconds that ticks every second. Each tick disables `getVerifyTv` and writes a seconds label, and `onFinish` re-enables the view and sets the retry text. Nothing ever puts a click listener on `getVerifyTv`, though, so re-enabling it is pointless. I'll wire a listener in `initView` that calls `getCode()`, which probably restarts the countdown once a send succeeds. Since a second timer can now be started, I'll keep it in a `countDownTimer` field and cancel any old one before creating a new one. Otherwise two timers would fight over the label. I'll also cancel it in `onDestroy` so it can't touch a view that is gone. The empty `onErrorResult` handlers will show the error through `ToastUtil`, and a failed code check will also clear the password entry.

The test logs in, builds the activity, and idles the main looper for 61 seconds. It then asserts the retry text, clicks, idles again, and checks that the label matches a digits-then-"s" pattern, which shows that a fresh countdown began.